In the eMMa class, the method that handles web service replies switches on the request kind. Inside it, each case pulls the reply's "error" field into a local with a cryptic one-letter-suffix name: errorn, errorw, errorp, errorc. A reader cannot tell which request each variable belongs to without tracing back to the case label. That makes the branches that check for "0", "deprecated" or "1" harder to review. Please give these locals names that say which request they belong to. The reply handling must behave exactly as it does now.

Today the switch on idws covers several request types. The kNewUser/kUpdateUser case reads info.getString("error") into errorn. If it equals "0", that case processes the response; if it equals "deprecated", it calls disableeMMa(context); otherwise it returns false. The webview case stores the same field in errorw. kGetLastPush uses errorp. kGetGCMProjectID uses errorc, and it logs a message about the missing Project ID when the value is "1". These locals probably need distinct names only because they all live in one switch body, which shares a single scope. Java would reject a repeated declaration, so plain "error" cannot be reused across cases.

Keeping distinct names is therefore required. The fix is to make the suffix meaningful rather than to restructure the code. Wrapping each case in braces, or pulling the error read above the switch, would also work, but either changes the shape of a long method more than a naming cleanup warrants. The suffixes then become errorUser, errorWebView, errorPush and errorProjectId, matching each case. I have to rename every use inside each case, not only the declaration. The user case tests its variable twice, once for "0" and once for "deprecated". The project-ID case does the same for "0" and "1". A missed reference would either fail to compile or, worse, point at another case's variable if the names happened to match.

No logic changes: the same keys are read, the same literals are compared, and the same null checks come first. Because the renames stay local, nothing outside this method should need touching, though a quick search for the old names is worth doing. A compile plus the existing reply-handling behaviour serves as the check. That behaviour covers success, "deprecated" disabling eMMa, and "1" logging for the project ID.